The player's background watchdog no longer matches the state the player screen now holds, so the project does not build. The screen keeps the episode list as episodes with their versions, stores a playback error as a message (none means no error), keeps the series' extra entries as item/version pairs, and always has a key string for them. The watchdog still expects the older shapes. It must accept the screen's state as it is, so the buffering, freeze and low-frame-rate recovery keep protecting live channels and films.

Right now PlayerTick takes its state through a long constructor, and several of those parameters no longer match what PlayerScreen and the new helpers in the actions file pass in. epList is typed as List<Item?>, but the screen works with List<Episode>. vodNotPlayable already reads season, num and variants from that list. pError is a MutableState<Boolean>, while the error is now kept as MutableState<String?>. seriesExtra is List<Item?> and seriesExtraFor is a nullable String, but vodNotPlayable takes MutableState<List<Pair<Item, Variant>>> and a non-null MutableState<String>, and compares the key against "itemId|season|episode". Until these types line up, the class cannot be constructed from the screen.

The first fix is to retype the fields so they match those signatures exactly. The tick passes epList, seriesExtra and seriesExtraFor on to the not-playable handling, so any mismatch shows up there. The one place the tick reads pError itself is the buffering watchdog guard. That guard changes from "not in error" to "pError.value == null". The meaning stays the same: no retry runs while an error is showing. A blank but non-null message would also count as an error. I think that is right, but whoever sets pError should be checked to see whether it ever writes an empty string.

The decoder counters also need attention. renderedOutputBufferCount is an Int on Media3's counters, and frzLastN, fpsLastN and hwLastN are compared with it as longs. I would keep the read inside synchronized on the counters object, since the playback thread updates them, and convert with toLong() inside the block. The other option is to retype those refs to IntRef. That would ripple into the -1 "no baseline yet" sentinel and the "n below last means a re-prepare reset the window" check, and the comments around those depend on the long refs. Widening at the point of reading keeps all that logic untouched.

In the live recovery paths (buffering retries, the "Bild eingefroren" reload, and the low-fps relaunch) there is a bare LiveTimeshift.active statement just before stop/seekToDefaultPosition/prepare. Its result is never used, and I can't tell what it is for. LiveTimeshift exposes it as an accessor, so the expression becomes LiveTimeshift.getActive(). I'm not adding any behaviour to it here. If it turns out to matter, that belongs in a separate task.

Other parts depend on this. The screen's construction of PlayerTick must pass the matching states, and the screen effect's field types are being realigned at the same time. Every writer of pError has to assign a message or null instead of true or false, and every reader that used it as a boolean, such as an error overlay, needs the same null check. stuckMs and archiveFallback take State/MutableState arguments that the tick probably forwards, so those calls should still compile against cur and readyOnce.

A test should fix a few behaviours in place. With playWhenReady set, buffering state, and pError set to a message, the watchdog must not record bufSince or retry, and with pError null it should record it on the first tick and retry on a later one. For the freeze and fps logic, feeding an Int counter that grows and then drops below the last value must reset the window and not trigger a reload. A first reading with last at -1 must only store a baseline. On a not-playable stream, the handling should get the episode's variants from epList and only use seriesExtra when seriesExtraFor matches the current item, season and episode.